TimeDeltaManager has fallen out of step with the APIs it depends on, which have been renamed elsewhere. The work-spec uniqueness helper, the worker factory's lookup table, the source listener's numeric identifier, the foreground-service attach call and the event bus dependency all have new names or shapes, so this class needs to follow them. Scheduling a time-delta change must behave exactly as it does now: the same unique work name, the same input-data keys, the listener value omitted when there is none, and the same foreground task key.

Right now, on Android S and above with useWorkManager set, the manager builds a worker spec for TimeDeltaWorkerFactory. It names the unique work by appending the listener's name to workName, with policy value 4. It writes the timeDelta and scheduleTime protos into a ValueHolder, adds "sourceListener" only when a listener exists, then enqueues and awaits. Otherwise it starts AttachForegroundServiceCoroutine2 on the dispatcher and hands it to the listener under "time_delta_change_manager_time_delta_changed". That logic is fine. What no longer fits is the surrounding vocabulary: UniqueWorkSpec is now built with its constructor, the way FenceManagerImpl already does, not through a static of(); the listener exposes an id property instead of getCode(); the factory's table is FEATURES_BY_ID; the attach call is attachForegroundService; and eventBus is injected as dagger.Lazy<*> instead of Source.

I could keep old-named shims so this class stays untouched, but that leaves two vocabularies, and the rest of the scheduling code already uses the new form. Following the renames directly is simpler. The risk is meaning, not syntax. The id has to carry the same integer that getCode() returned, since already-enqueued work stores that number under "sourceListener" and the worker decodes it. I need to confirm that. The key strings, the policy value 4 and the null-listener naming stay as they are.

Making eventBus lazy probably means the DI binding has to change, and any use inside the class needs a get() and probably a cast. I'll look for those. A test should check that the input data holds the listener's id under "sourceListener" and leaves the key out for a null listener, that the unique name is workName plus the listener name, and that the foreground path still uses the same key.